The session reset job still reads the time through the `app.time.TimeSource` wrapper. We want it to stop depending on that wrapper and read the system clock directly. The stored reset times, and where each one is recorded, should stay the same.

Right now `SessionResetJob` calls `TimeSource.nowMillis()` three times. The results go to `sessionStore.setLastReset`, to `EmptyHolder.instance.recordReset`, and to `Q7lsKvca29_2.eL7FtfExhk.IwCGymi8FO`, whose purpose is unclear from its name. The comment notes that each step reads the clock again, so the three values can differ slightly. I'm switching each call to `System.currentTimeMillis()` and dropping the import. That removes this file's dependency on the wrapper. Whether `TimeSource` can go entirely depends on its other callers, which I still need to check. If it can't, those callers need the same treatment. I'm assuming `nowMillis()` is a thin pass-through to wall-clock millis. I should confirm that before swapping, because a monotonic or offset source would shift stored values.

I'm keeping the three separate reads so the timing behaviour stays as it is, and the comment stays accurate. Capturing one timestamp would be a separate change. The catch on `ResetFailedException` is unaffected. A test should check that each of the three sinks receives a plausible current epoch time. It should bound each value between times taken before and after the job runs, rather than requiring the three values to be equal.